The channel type codes are written as bare numbers in several places: 1 for TV and 2 for radio. The repository's fetch calls use them, and so do the detail screen's play and item-click checks. Their meaning is unclear to a reader, and the places can drift apart. The codes need a single shared, named definition that all of these call sites use, with no change in behaviour.

Right now MainRepo.fetchTvChannels calls api.getChannelsWithReview(1) and fetchRadioChannels calls it with 2. A comment already notes that the argument is the only thing that differs between the two. DetailFragment compares channel.type to a literal 1 in two places, the item click listener and the btnPlay listener. Its comment warns that those two branches must be kept in sync. Nothing ties the request-side numbers to the response-side checks, so the meaning lives only in comments.

I'll put TV_TYPE and RADIO_TYPE constants on MainMapper, because the type mapping already sits there. I won't add a new enum or move the values into LiveApi, since the API parameter and channel.type stay plain ints and an enum would mean converting at each boundary. The values have to stay exactly 1 and 2. The fragment still treats anything other than TV_TYPE as radio, and I'm keeping that. While I'm in the fragment I'll also switch setAdapter to the adapter property. A test should check that each fetch passes the right code to getChannelsWithReview, and that the TV-versus-radio branch is unchanged.